The servers screen state updater still depends on the old account view model, the old server mapper and the old premium-active wrapper. The servers screen is now driven by a different view model with its own mapping and premium-status types, so this collector and its neighbours no longer line up with it. The selected server, premium status and announcement updates should flow into the servers screen state from the current view model exactly as before. A null server should still clear the selection, and premium updates should still leave the premium cost alone.

ServersStateUpdater is one FlowCollector that serves four flows. Its kind field decides which part of ServersScreenState an emitted value replaces. It keeps a reference to an AccountViewModel. For kind 1 it maps a non-null Server through ServerMapper.map, or passes null to clear the selection, inside a compareAndSet loop that uses copy$default with mask 4091. For kind 2 it wraps premiumStatus.isActive in PremiumActive and writes isTrial and trialEndsAt with mask 4039, leaving premiumCost as it is. Any kind other than 0, 1 or 2 is treated as an announcement.

The screen now belongs to CheckoutViewModel. Server mapping lives in ServerMappers.toServerItem, and the premium flag is carried by PremiumKnown in app.vpn.status. So I retype the viewModel field and constructor to CheckoutViewModel and swap the two call sites. I could keep an adapter or alias to the old types so the collector stays untouched. That would leave two paths feeding the same state, so I prefer to point straight at the current types. The compareAndSet loops, the copy$default argument order and the masks stay exactly as they are, which keeps the fields that do not change unchanged.

The other pieces that build this state move the same way. ServerListBuilder reads ping and isAvailable from ServerItem and reads mutableState on the view model. UpdateServersState reads ping. StatusCollector hands announcements to the updater as kind 3. RefreshCoroutine and VpnServiceToggle now take CheckoutViewModel too. One thing still needs a look: whether PremiumKnown wraps the boolean the way booleanState.valueOf expects when ServerListBuilder reads hasPremium. If it does not, the premium filter on the server list would change.

A test should pin down four things. Kind 1 with null clears the selected server. Kind 1 with a server stores the result of toServerItem. Kind 2 sets the premium wrapper, isTrial and trialEndsAt but leaves premiumCost and the other fields as they were. Kind 3 announcement values still land in the announcement slot.